TicketRepository exposes its realtime socket client as a public property named `sessionStore`, but it is a PusherClient that connects, disconnects and supplies the agent, status and waiting event streams. It stores no sessions. The misleading name confuses anyone reading the repository or the code that disconnects the socket, including the tests. The property should carry a name that says what it is, with no change in behaviour.

TicketRepository takes a PusherClient in its constructor and keeps it as the public property `sessionStore`. The event flows come from it: `waitingForAgentEventsView` feeds TicketWaitingMappingFlow, `messageStatusEventsView` feeds TransformedFlow, and `messageEventsView` feeds MappedFlow. `registerDevice` passes the sampled customer token to its `connect`. Nothing about it is a store of sessions, so the name misleads. I rename it to `pusherClient` and leave the type and every call unchanged. This is a pure rename, so neither the connection logic nor the flow wiring changes.

The property is public, so callers outside the class read it and have to change too. The `disconnectSocket` extension on TicketPreviewViewModel and `ForegroundObserver.onStop` both cast `ticketService` to TicketRepository and call `disconnect()` on the property. RealtimeTest disconnects through `repo.sessionStore`. I update all three. The extra `as PusherClient` casts in those callers become plainly redundant, but I leave them as they are to keep the change to a rename. The catch behaviour in onStart versus onStop is also out of scope. Any constructor call that passes the argument by name would break, so I still need to search the project for named `sessionStore =` arguments and for other readers of the property. No new test is needed. RealtimeTest compiling and still passing, with the connection state CONNECTED and the waiting event received, is enough to confirm the rename.